Several Robolectric tests each copy the same steps to sign in from the launcher: resolve the launch intent, start the launcher activity, then type the SSO username and password and tap sign in. I want one shared way to sign in from the launcher, so that a change to the sign-in flow only needs fixing in one place.

In SessionGpsTrackingTest.sessionPlaceIsSavedEveryInterval I fetch the application from RuntimeEnvironment and ask the package manager for its launch intent. I load the component class with Class.forName and launch it through device.launch, then run three commands for sso_username, sso_password and sso_sign_in. SempScreensTest has the same steps as signInFromLauncher, and MessagingSession has them as launchAndSignIn, which BrokerSession and PushNotificationTest borrow from the streamchat package. That cross-package borrowing shows the helper belongs somewhere neutral.

I will move every caller onto a single Screens.signIn(device, user, password, …) in the digitalagency package. Reusing MessagingSession.launchAndSignIn is the obvious alternative, but it ties unrelated tests to messaging. The fourth argument is null at every call site, so it probably covers an optional case, and I still need to check what null means there. Everything after sign-in stays the same in this test, including back, the Service Delivery taps and the GPS assertions. Those assertions should still pass as before, which confirms the shared helper lands on the same screen the copied code did.